Layout parameters across the map and route views are built with bare -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content. We want every such size written with the named LayoutParams constants, so the intent reads directly from the code.

In this fragment, the topPanel and bottomPanel are given RelativeLayout.LayoutParams with a width of -1 and a height of 0. Each is then pinned with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The -1 is MATCH_PARENT, but only someone who knows Android's constants can tell. One neighbouring file even carries a comment explaining that "-1 is MATCH_PARENT", which shows the literal needs explaining.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I'll leave the real pixel heights alone: the 0 that keeps a panel hidden until setTopPanelHeight or setBottomPanelHeight runs, the 1000 starting value, and the dp values. The constant values equal the literals, so behaviour does not change. For ViewGroup.LayoutParams I'll use ViewGroup's constants, to match the class being built. The same substitution goes across the dual-map fragment, the select-point controllers, MultiRowLayout and the subway list view. A test is hardly needed. At most, a layout check that the panels still span the full width and start at zero height.